Deleting a downloaded file from the downloads list does not work with the real types. The deleter takes a generic activity holder and a separate parameter object, so the downloads screen cannot start it as a coroutine with its own fragment and DownloadFile row. It should accept these directly and be launchable as a coroutine.

Right now MediaFileDeleter takes an InterstitialHolder and a DeleteFileParams and exposes a plain suspend run(). Callers like ItemClickListener work with DownloadFragment and the database DownloadFile entity. They probably launch work through the coroutine builders, which want a suspend (CoroutineScope) -> Unit block rather than an object with a run method. I plan to retype the constructor to DownloadFragment and DownloadFile. I will also make the class itself that function type, with invoke(scope) holding the existing body. That lets the Java side pass the instance straight to the launch builder without an adapter lambda. A second constructor accepts a trailing Continuation and ignores it, which lets the Java launch sites construct the class the way they probably expect.

The body keeps its current order: the record is removed first, and if the file is already gone nothing else happens and the list is not refreshed. RenameFileTask and DownloadStartLambda get the same treatment, and call sites in ItemClickListener still need a look. A test should pin down that invoking with any scope deletes the DownloadFile record before the file is touched, and that a missing file causes no list refresh.